Three catalogue behaviours in the rental section are wrong, or at least unprotected. Searching with Cyrillic text such as "код" should find items like "Чистый код" whatever the letter case. When the search query is cleared, the catalogue returns to the library root. The toolbar's back arrow must then stay at the root and not jump back into the folder the user had opened before searching. A basket screen the user has left must not move the catalogue when that basket later becomes empty from the catalogue. Each case needs a regression test.

The rental tests already open folders by clicking rows, check the toolbar title, and drive the basket through the bottom menu. Nothing covers what happens after a search is cleared, and nothing covers a basket fragment that stays alive after the user goes back. Search also appears to miss Cyrillic matches. Realm's Case.INSENSITIVE folds only Latin letters, so the stored find field and the query both have to be lower case. That fix belongs in RealmController, with its own unit test there. Here I want the user-visible flow.

The first test opens Экономика, then Менеджмент, and confirms "Основы менеджмента" is listed. It sets the search query to "код" and expects "Чистый код". It then clears the query and asserts the title reads "Моя библиотека". Finally it presses the toolbar back arrow and expects "Информатика", a root row, to still be there. That last step is the important edge. The folder stack probably still remembers Менеджмент from before the search, and back must not pop into it once the root has been restored. The arrow has no id, so I need a small helper that walks the Toolbar's children and clicks the first ImageButton. That is simpler than using the activity's onBackPressed, which may take a different path from the arrow.

The second test puts one item in the basket for LIB, opens the basket, and sees "Микроэкономика". It leaves with onBackPressed, opens Экономика in the catalogue, and clicks the basket button on the Микроэкономика row. It then waits with Backend.await until getBasketByRentalPoint returns nothing. The worry is that the basket fragment left behind probably still listens for basket changes. When the basket empties, it may then run its own "basket is empty" handling and move the catalogue. The assertion is that "Менеджмент" is still found, meaning we are still inside Экономика. I use find with assertNotNull rather than row so the failure reads as a missing row.

I need the assertNotNull, ImageButton and Toolbar imports. The profile test gains a check that clicking the first payslip row leads back to the hours list. That is unrelated but fits the same effort to cover navigation.